When a download fails, the error broadcast puts the human-readable message in the FILE extra and leaves ERROR_MESSAGE empty. Receivers cannot tell which URL failed, and the extra names are misleading. The message should arrive as ERROR_MESSAGE and the failed source as FILE.

Right now the service builds the AudioCache.broadcast.ERROR intent with errorMessage under the FILE extra. A comment even says that a message travels in FILE and not in ERROR_MESSAGE. Anyone listening for ERROR_MESSAGE gets nothing, and the only way to learn the failing URL is to parse it out of the message text, such as "HTTP 404 Not Found: …". I want errorMessage under ERROR_MESSAGE and fromUri under FILE. I could keep FILE as it is and add a new extra for the URI, but that would keep the mismatch between names and contents. Correcting the meaning of both existing keys is cleaner. The other branch, which calls notifyError() when there is no message, stays as it is.

The download test should pin both extras on each failure. The unacceptable text/html page and the 404 for missing.mp3 should each carry the full message in ERROR_MESSAGE and the bare URL in FILE. In the broadcast strings the test compares, ERROR_MESSAGE comes before FILE, so the expectations have to follow that order. While the active network is null, I'll also assert that downloadFile("") returns false, so an empty name does not slip through there.